The blur and haze effect used behind the player-controls bar and in other places is reached through opaque names: a style class `ic4`, a tint class `lc4`, and a modifier helper `bza.r`. Call sites are hard to read and review. These types and the helper should have descriptive names, and every call site should use them, with blur behavior left exactly as it is.

Right now the player-controls bar builds its frosted background like this. It clips a full-width padded modifier to the `go8.a` shape. It creates an `lc4` tint from black at 0.45 alpha. It wraps that tint in an `ic4` with arguments 0L, 20.0F, 0.0F and 25, then hands that to `bza.r` together with the haze state. The `styleCompanion` and `tintCompanion` locals only touch the `Companion` objects of those same two classes. None of these names tell a reader that this is a blur style, a blur tint and a blur modifier. I want to rename them to BlurStyle, BlurTint and BlurEffects.blurEffect.

I am renaming rather than adding wrapper aliases, so both names cannot drift apart or coexist. That means every reference has to move in one step: the quiz badge, the progress bar and the result indicator, the `bp1` box, the remembered style slot elsewhere, and the declarations themselves, which probably live in files I still need to update. Argument order and values stay exactly the same, including the trailing 25, 16, 17 and 24 values. No numbers change, so there is no visual change. The `(BlurStyle)` casts on remembered composer slots must match the renamed class, or they fail to compile. Beyond a successful compile, a test should check that the bar still gets the same blur radius and tint color.